The tunable-light and colour-light fragments each keep a private field, presenter5, that copies the injected presenter from the base fragment right after injection in onAttach. Every call then goes through this alias instead of the inherited presenter. The copy adds nothing, the name says nothing about its purpose, and a second reference can drift out of step with the real one if injection ever happens again. The fragments should use the inherited presenter directly, with exactly the same behaviour for dimming, tone, mode toggling, light toggling, mimic, and attach/detach across the lifecycle.

Right now LightTunableLightFragment declares its own LightPresenter presenter5. In onAttach, after the Injector2 graph injects the fragment, it runs presenter5 = presenter. From then on every use goes through presenter5. That covers the dimmer and tone listeners, showMainView, updateToggleState, the click handlers for mode, light and mimic, the attachView call in onResume and the detachView call in onStop, and the schedule-changed event handler. LightColourLightFragment follows the same pattern in its listeners and in its direct attachView call. The presenter field itself comes from BaseLightFragment<LightPresenter>, and injection probably fills it. The alias only exists because of that single assignment line.

The alias has no job. It is set once, right after injection, and never reassigned. So every read of presenter5 returns the same object as presenter, provided presenter is visible to the subclass. The rest of the code never writes the inherited field, so the two cannot differ today. The risk is what happens if they ever do. If injection runs again, or someone sets presenter elsewhere, presenter5 would still point at the old instance. The fragment would then call attachView and detachView on a presenter that the rest of the code no longer uses. The unclear name also makes readers wonder whether a separate presenter exists.

I see two options. I could keep a field and give it a better name, or I could drop it and use the inherited presenter. Renaming keeps the duplicate reference and the drift risk. Dropping the field removes both, so I'll do that: delete the declaration and the assignment in onAttach, and point every call site at presenter. The change needs to cover both light fragments, tunable and colour, so they stay consistent.

The main thing to check is timing. The anonymous listener classes read the field when their callbacks fire, not when they are created. They would now read the outer fragment's presenter field directly, which works the same way inside a Java anonymous class. Injection happens in onAttach, before the views and listeners exist, so presenter is already set whenever a callback runs. The order in onStop stays the same: presenter.detachView() first, then EventBus.unregister, then super.onStop(). The isAdded() guard in onToneSettled also stays as it is. I also need to confirm that presenter in BaseLightFragment is protected or package-visible. Since the old assignment read it from the subclass, it must be.

Outside the two fragments I need to look for anything else that uses presenter5. That could be other light fragments that copied the pattern, or test code that reaches into the field by reflection. Since the field was private, probably nothing outside the class touches it.

A test should confirm that the fragment forwards to the injected presenter. With a mocked LightPresenter bound through LightModule, it should check several things. onResume should call attachView with the fragment, and onStop should call detachView. A settled dimmer should call setBrightness with the given value. A settled tone, while the fragment is added, should call setTone. The mode arrows should call toggleMode, the light toggle should call toggleLight, and the mimic button should call startMimic. The colour fragment's setColour and setColourTemperature paths need the same checks.